The line chart misbehaves when a series does not start at position 0, and it ignores several of its own appearance settings. On release in non-average mode the chart snaps to the wrong point and clamps at the wrong end. The highlight circle also sits off the line, because the drawn line counts positions from the first point and the rest of the chart does not. A drag that the system cancels, for example when a parent view takes over the gesture, is committed on the next tap. The Y-label visibility, Y-label colour, grid colour and line width settings have no effect. All of these should behave as configured.

The chart draws its series in drawCtLine, and the comment I am adding notes that drawCtLine counts positions from the series' first point. Three other places turn a position into pixels as position times getMeasuredWidth() over horizontalGridCount, with no offset. These are the highlight circle in the draw path, the release snapping in the non-average branch of the touch handler, and the nearest-point reporting during a move. When the first point is at 0 the two schemes agree. When the first point is at 2, the line is drawn shifted but the snap targets, the right-hand clamp and the circle's bracket search are not.

The fix is to compute first as the first point's position and subtract it everywhere a position becomes a pixel in those paths. That covers the bracket ends temp2 and temp3, the last-point clamp together with its assigned offsetDistance, and the interpolation term that places the circle's height. The slope tan already uses a difference of positions, so it needs no change. I could instead normalise positions when data is set, or make drawCtLine stop subtracting. The first would double-handle the offset inside drawCtLine and change values that callers may read back. The second would move the drawn line. Matching the one place that is already right is the smallest change.

The touch handler has DOWN and UP cases but no CANCEL case. After a cancelled drag moveDistance probably keeps its last value, and the UP that follows adds (int) moveDistance into offsetDistance. So a plain tap commits a pan the user never finished. I will handle ACTION_CANCEL by zeroing moveDistance and invalidating, which drops the gesture and returns the chart to the committed pan. I am not treating cancel like UP, with a commit and a snap, because a cancel means someone else took the gesture.

The appearance fixes are simple. The Y grid paint uses xColor, so I switch it to ygridBgColor. The Y text paint also uses xColor, so I switch it to yTextColor. The line stroke is hard-coded to 1 dip, so I switch it to lineWith. drawText runs unconditionally, so I guard it with isYTextVisiablity. I still need to check that each of these fields has a setter and a sensible default, so that charts that set nothing keep a reasonable look.

Edge cases: average mode does not go through these position paths, so it is unaffected. A series starting at 0 gives first equal to 0 and behaves exactly as before. The code reads listData.get(0).get(0) and get(i).get(0), so it still assumes non-empty series, as the existing get(size) access already did. Series i in the draw loop uses its own first, while the touch code uses series 0, the same one it already snaps against.

Tests, on a 1000 px wide chart with 10 steps of 100 px. First, in average mode: down, move by 200, cancel, then down and up at the same point. offsetDistance should stay 0. Second, in non-average mode with positions 2, 5 and 6 and a 250 px drag: the bracket counted from the first point is 0 to 300 with half 150, so the release should snap to 300. Under the old counting the bracket was 200 to 500, and the chart snapped back to 200.